The value that the material-promotion screen hands to the filter screens is called a "token" in ImageConfig and everywhere it is read. It actually holds a filter package name to preselect. The name misleads readers and invites misuse. It should say what it holds, with no change in behaviour.

When the user picks a pack, MaterialPromotionActivity stores info.packageName through ImageConfig.setToken. In this fragment, onDestroy clears it with setToken(null). The result handler returns early when getToken() is empty. Otherwise it walks the groups, finds the one whose packageName matches ignoring case and is ready per FilterFileUtils.isGroupReady, then schedules work on the main thread. FilterGroupView and FilterController read the same value and clear it after one use, and FragmentVideoEditFilter reads it. Nothing in this data is a token, so the name only confuses. I'm renaming the accessor pair to getFilterPackage/setFilterPackage and the local here to filterPackage.

This is a pure rename. The case-insensitive match, the one-shot clearing and the mix of null and "" as reset values all stay as they are. Calling isEmpty() straight after a null set only works if the getter maps null to an empty string. FilterController's comment assumes this, but I need to check the getter in ImageConfig when I rename the field there. Every caller has to move to the new names at once, and I should look for any remaining comments that still say "token". A test should check that a package set from the promotion flow preselects the matching group exactly once and is cleared afterwards.